The check-record detail screen doesn't use the refresh library's own API. It implements its pull-to-refresh callback through the unclearly named types `g_2` and `f_2` and a method called `d0`. Its dialog click handlers compare view ids against `R.ResIds` rather than the standard `R.id`. This makes the screen hard to read and probably keeps it from building against SmartRefreshLayout and the generated resource class. The screen should refresh, load on open and react to dialog buttons exactly as it does now, but be written with the library's real listener and layout types and the normal resource ids.

Today `WorkRecordDetailAct` declares that it implements `g_2` alongside `CheckDetailContract.View2`. Its refresh handler is `d0(f_2 refreshLayout)`. When a detail record is present, the setup path hides `llSubmitNow`, registers `this` with `mRefreshLayout.setOnRefreshListener` and then calls `d0(mRefreshLayout)` directly, so the first load happens without a pull gesture. The dialogs in this class decide what to do by comparing `v.getId()` with `R.ResIds.tv_confirm`, `tv_cancel`, `iv_close`, `neutral_btn`, `cancel_btn` and `confirm_btn`.

The trouble is the names. It's unclear what `eh.f_2`, `hh.g_2` and `R.ResIds` are meant to be. `mRefreshLayout` is a `SmartRefreshLayout`, and that library's refresh callback is `OnRefreshListener.onRefresh(RefreshLayout)`. Passing `this` to `setOnRefreshListener` probably only type-checks if the activity implements that interface. Likewise, the generated Android resource class exposes view ids under `R.id`, not `R.ResIds`.

I'll use the library's types directly. The class will implement `com.scwang.smart.refresh.layout.listener.OnRefreshListener`, and the handler becomes `onRefresh(RefreshLayout refreshLayout)` using `com.scwang.smart.refresh.layout.api.RefreshLayout`. I could keep `d0` and add a thin `onRefresh` that forwards to it, but that leaves two names for one thing and keeps the unclear imports alive. Renaming outright is cleaner. The direct call in the setup path has to become `onRefresh(mRefreshLayout)` as well, or it points at a method that no longer exists. The body of the handler doesn't change. When `DensityUtils.isNetworkAvailable(mAppContext)` is false, it still stops the animation via `MediaUtils.finishRefreshLoadDelayed(mRefreshLayout)` and sends nothing.

The id comparisons switch to `R.id.*` one for one, and the branch logic stays as it is. In the exit-confirm dialog, `tv_confirm` dismisses and calls `finishWithResult(-1)`, and `tv_cancel` only dismisses. In the close dialog, `iv_close` dismisses. In the low-score dialog, `neutral_btn` posts RxBus event 7 with true and finishes. `cancel_btn` calls `updateCheckState(userId, workId, classCode, studentDetailId, 1)` only when `getPresenter().isAllChecked()`. `confirm_btn` returns position 0. These ids need to exist in the layouts these dialogs inflate, and that is worth a look. The `@BindView(3809)` literal is left alone here.

The same cleanup applies to the sibling activities that use these refresh types. `MissionCompleteAct`, `MistakeBookDetailAct` and `TopicAttentionMemberAct` need the same change, and where they also implement load-more, that callback becomes `OnLoadMoreListener.onLoadMore(RefreshLayout)`. If any shared helper or base class still refers to `f_2` or `g_2`, it has to move too, or the build stays broken. That needs a search across the project.

A test should pin down three things. Opening the screen with a detail record triggers exactly one load through `onRefresh`. With the network off, `onRefresh` stops the refresh and makes no presenter call. Each dialog button id produces the same result as before: -1 for confirm on exit, 0 for the low-score confirm, the RxBus post for neutral, and the gated `updateCheckState` for cancel.